The miscellaneous settings screen still refers to Minecraft's text and screen types by unclear numeric names such as class_437 and class_2561. It should use the same readable Minecraft names as the other settings screens, so that it builds alongside them and stays maintainable.

Today GuiMiscellaneous imports net.minecraft.class_2561 and class_437. Its only constructor takes two class_437 arguments, the parent and the escape screen. It builds its title with class_2561.method_43471 on the key "gui.xaero_miscellaneous_settings" and hands everything to GuiSettings. The sibling screens in xaero.pvp.gui are moving to Screen and Component together. GuiSettings probably expects those types as well, though that still needs a look. One screen left on the old names would then no longer compile against its superclass or its callers.

Java has no import aliasing, so the types have to be renamed where they are used. I swap the imports for net.minecraft.network.chat.Component and net.minecraft.client.gui.screens.Screen. I retype both constructor parameters and build the title with Component.translatable on the same key. The option list and the other arguments passed to super stay as they are. Callers still need to supply the mod instance and both screens. I should check that each caller passes a Screen. A test should pin down the behaviour: the screen opens with the translated title, back returns to the parent, and escape reaches the given escape screen.